Opening a feature that needs a dynamic module only works when a test first swaps in a fake split install manager. In the real program the manager is built from Play's split install service, which can't be reached here, so the module never installs and the feature's loading screen never closes. The program itself should install the modules, and the loading-screen test should run the program as it ships, without any setup of its own.

Today the companion of DynamicFeatureManagerImpl defaults managerFactory to SplitInstallManagerFactory::create, which builds Play's split install manager. That service can't be reached in this environment. DynamicFeatureLoadingTest works around it by resetting the shared manager with setShared(null) and pointing setManagerFactory at SplitInstallStandIn::new before it navigates to the DynamicFeatureLoadingScreen for "card_scanner". So only the test ever installs a module, and the program as shipped would leave its loading screen showing. I'll make ::SplitInstallStandIn the default factory and drop the now-unused Play factory import. Keeping managerFactory as a var keeps the hook in case anything else still overrides it, though I'd rather not rely on it.

With the default wired, the test should lose its override and its SplitInstallStandIn and DynamicFeatureManagerImpl imports. It then proves what matters: a route-opened feature gets its module installed by the program's own wiring and its loading screen closes. The setShared(null) reset also goes. That is fine only if nothing created the shared manager earlier with a different factory, which is probably true but worth a look at other tests. SplitInstallStandIn lives under stubs/sdk, so I still need to check that the module holding DynamicFeatureManagerImpl can see it in the regular build and not only in tests.